When a BPEL object's connected objects are looked up, the results are wrong in two ways. A connection where this occurrence is the source yields the occurrence itself instead of the partner at the other end. And when the assigned occurrence is the same as the object's own occurrence, its partners are listed twice. The lookup should return each real partner once, whichever direction the connection runs.

Right now the partner list for a given object type starts from getConnectedObjectsForObjOcc on getObjOcc(). It then always adds the same lookup for getAssignedObjOcc(). A null assigned occurrence adds nothing. But when the assigned occurrence is the object's own occurrence, every partner shows up twice. I keep the single lookup and guard the second one with isTheSameObjectOccurrence(getObjOcc(), assignedOcc), so it runs only when the two really differ. I use that helper rather than plain reference equality because the two occurrence objects may be distinct instances for the same occurrence. That helper's null handling still needs a look.

Inside the loop over connection occurrences, each connection currently contributes getSourceObject(occ) regardless of direction. For outgoing connections the "partner" is therefore objOcc itself. I'll check whether the source equals objOcc and, if so, take occ.getTarget() instead. Unreadable sources still come back null and go through the existing null check. A test should cover an outgoing connection returning its target, an incoming one returning its source, and an assigned occurrence equal to the object's own occurrence producing no duplicates.